Make SecureStorage report failures as returned results instead of thrown errors. Each failure should still carry its typed Error and the affected key, so callers can handle it without try/catch. The keychain-backed storage, which already produces results, should then fit the interface directly.

Today SecureStorage declares remove and put as returning nothing, get<T> as returning a nullable T, and getTyped as returning a plain T. Failures are thrown as subclasses of the sealed Error. KeychainSecureStorage works differently. It wraps every keychain Success/Failure in a Kotlin Result, and it overrides contains, retrieve and store, which the interface does not declare. It also builds Deserialization and Serialization errors with reason and underlyingThrowable, while the Error subclasses use message and cause, as Other does. So the two disagree. I am making the interface return Result: Result<Unit> for remove and put, Result<T> for getTyped, and get becomes Result<Boolean> meaning "is something stored under this key". I could instead make the implementation throw. But it already models typed failures as Results, and keeping the interface's names means less churn for callers.

On the implementation side, I rename contains, retrieve and store to get, getTyped and put. The error constructors switch to message and cause, and the success value gets cast to T. A null from the keychain stays a NotFound failure, so getTyped never succeeds with null. Callers of the old get<T> probably need a look.

Tests should cover:
- a put/getTyped round trip
- NotFound carrying the key
- get returning true and false
- a type without a serializer failing as Serialization or Deserialization
- a keychain failure surfacing as a failed Result rather than false